Our Robolectric UI tests tap views that no real user could reach: hidden views, views with no size, and list rows that were only found by forcing a layout at an arbitrary size. Such tests can pass while the screen itself is broken. Each test tap should fail when its target isn't actually on screen.

Today the `click` helper in the `Home` test class waits past the 500 ms fast-click guard by advancing the clock 600 ms, then calls `performClick` directly and idles the main looper. `performClick` fires the listener whatever the view's state, so a view that is gone, hidden inside a collapsed parent, or zero-sized still "works". Each suite has its own tap helper with the same gap, and several suites reach list rows by calling measure/layout by hand with made-up dimensions.

I put the check in one shared place, `Waits.assertTappable`: it idles the main looper, then requires `isShown()` and a non-zero width and height. Every tap helper calls it right before `performClick`, including the helper here, which needs the `Waits` import. The hand-made row layouts give way to a shared `Waits.row` that scrolls to the position and waits until the row is laid out. A test should pin that tapping a hidden or unsized view fails with the "not on screen" message.